The media manager misbehaves in a few ways. Releasing the singleton leaves the audio player and the background media thread alive. When starting a video fails, for example because of a bad url or a missing texture view, the error is printed and nothing else happens, so the view sits there with no feedback. The loading state for http streams is set from the worker thread and fails if there is no current view. Audio-only streams also report a zero video size, and that overwrites the real one. Fix these so release is clean and the UI reflects what is actually happening.

When the singleton is released, the video player gets released and nulled and pending main-thread messages get cleared, but mAudioPlayer is never released and mMediaHandlerThread keeps running. Each release-and-recreate cycle can therefore leak a MediaPlayer and a thread. I'll release the audio player when it is non-null and quit the handler thread alongside removing the main-thread callbacks. Quitting with quit() is enough, since the instance is being discarded anyway.

In startVideo, the call to KYVideoPlayerManager.getCurrentJzvd().setState(1) runs on whatever thread startVideo runs on, and that is probably the media handler thread. Touching view state there is wrong, and a null current view throws. That exception then lands in the catch block, which only prints it. I'll post the setState call to mainThreadHandler and null-check getCurrentJzvd inside the runnable, because the current view may change between posting and running. For the catch block, I'll post an onError call to the current view, again guarded, so a failure shows up as an error state instead of being silent. The method's doc comment needs updating so it no longer says exceptions are swallowed.

The audio MediaPlayer's onVideoSizeChanged writes mVideoWidth and mVideoHeight unconditionally. A stream with no video reports a zero size, which clobbers a valid size from the video player. I'll return early when either dimension is zero rather than only when both are, because a half-zero size is no better.

Tests should check three things. After release, the handler thread is no longer alive. A null url produces onError on the current view, delivered on the main thread, and nothing breaks when there is no current view. A zero-size callback leaves the stored video size unchanged.